The WebSocket endpoint at /connect/{userId} accepts any connection and takes the user id from the path at face value. A client without a token, or with another user's token, can open a socket under someone else's id, send chat messages as them and receive their notifications. Only a client that sends a valid login token for the same user as the path id (Authorization header, as the HTTP API already expects) should stay connected; others should be closed with a clear policy code. Separately, when a user has two connections and the older one closes, the newer one stops receiving messages. That should not happen.

Right now `onOpen` puts the path's `userId` into `CLIENTS` with no check, and `onMessage` treats the path id as the sender. Nothing in the handshake looks at the request headers, so the id in the URL is the only identity a socket has. `onClose` calls `CLIENTS.remove(userId)` by key alone. If a user connects twice, the second `put` replaces the first session. When the older socket later closes, it removes the newer session, and that user silently stops getting pushes.

The check belongs at the handshake, because that is the only point where the upgrade request's headers are available. `WebSocketConfig` is already the endpoint's configurator, so I can override `modifyHandshake`. There I read the Authorization and Refresh-Token headers, run them through `UserLoginService.checkLogin` as the HTTP side does, and store the resulting user id in the config's user properties. `modifyHandshake` has no clean way to refuse the upgrade. So on a `UserException` I leave the id unset, and `onOpen` compares the path id with the stored one. If they differ, it closes with `CloseReason.CloseCodes.VIOLATED_POLICY`. A client then gets a definite close code (1008) instead of a half-open socket. The same comparison also rejects a valid token used with someone else's path id.

Closing in `onOpen` isn't quite enough on its own. A client may have sent frames before the close reaches it, so `onMessage` needs the same guard and should drop anything from an unverified session. I'll put the comparison in one small `isLoggedIn(userId, session)` helper so the two call sites can't drift apart. For the registry, `CLIENTS.remove(userId, session)` only removes the mapping if it still points at this session, so an older socket closing leaves the newer one registered. I'll also put `sendText` in `sendMessage` inside a `synchronized (session)` block. The basic remote shouldn't take concurrent writes, and a session can be written to from other connections' handlers and from the MQ listener at the same time.

On the test side, the `Client` helper in the interaction tests connects with no headers at all, so every existing socket test would now be closed. `connect` needs an access-token parameter that, when present, goes out as `Authorization: Bearer …`. I'll add a convenience overload taking a `UserDTO` and switch the chat, private-message and comment-notification tests to it. The client also needs an `onClose` override that records the status code in a future, so tests can wait on the close code instead of guessing.

The new test should pin down three things. First, connecting as alice with no token, and again with bob's token, ends in close code 1008. Second, a message sent over that socket is never persisted, checked through `savedMessagesWith`. Once the server's close arrives the client may refuse the send, which is fine: the assertion is about what the server stored, not about whether the send went through.

Third, the test should open an older and a newer socket for alice plus one for bob. After closing the older one and waiting for its close, a message from bob must still reach alice's newer socket. This order matters: without the wait, the test could pass before the older close has reached the server.